In the art backend test, progress callbacks from the processor may arrive on a different thread from the one that later reads the recorded values. The recording currently depends on each callback remembering to lock by hand. Recording progress should be thread-safe on its own, so assertions stay reliable without per-call locking.

Right now `progress` is a plain `arrayListOf<Int>()`, and the callback passed to `processFilter` wraps each `add` in `synchronized(progress)`. That covers the writes. Any read of `progress` from the test thread, such as an assertion or an iteration, is safe only if it takes the same lock, and that depends on every caller remembering to do so. Because the processor probably runs its work on coroutines (the file imports `Dispatchers`, `GlobalScope` and `async`), callbacks can run off the test thread.

I'll make the field a `CopyOnWriteArrayList<Int>` and drop the `synchronized` block, so the callback just calls `progress.add(p)`. Writes are then thread-safe by construction, and iteration works on a snapshot, so readers need no locking. Copying on every write costs a little, but a handful of progress ints is trivial. Existing assertions that compare against a list should keep working, because it is still a `List<Int>`. I still need to check that no other reader in the class locks on `progress` or depends on `ArrayList`-specific behaviour.